The AsyncRunnable constructor takes parameters named obj, obj2, obj3 and i, so a reader has to map them onto fields by hand. That matters more because the argument order differs from the field order. It also leaves an unused local in the timeout path. Meaningful names are wanted, with behaviour left unchanged.

Right now the constructor takes (obj, obj2, obj3, i) and assigns them to host, first, second and kind. The Javadoc warns that the host comes first, unlike the field order, so the generic names make a mix-up easy. I'll rename the parameters to host, first, second and kind to match the fields they fill. The parameter order and types stay as they are, so existing callers keep compiling and pass the same values.

In the timeout branch, a local token is read from ((ConsumeParams) this.host).token and never used. I'll drop it. One thing to check: the cast on host there could throw if host isn't a ConsumeParams. I believe that can't happen in that path, but callers still need a look. The failure logging with codes 24 and 4, and the logError call on the listener, stay the same. This fits the naming cleanup going on in the sibling classes (BundleCallable, BillingTimeoutTask). A test should show that each constructor argument lands in the right field.